The text field built here carries its visual-transformation argument under a placeholder "Shape3" type, with shape defaults standing in for real values. Use the actual Compose visual transformation, so the plain field shows text as typed and the password field can mask it.

In PanelHost, the branch that reads the title from currentUi passes `Shape3Defaults.Default` as the field's transform. The slot is really a `VisualTransformation` argument to a text field. Elsewhere the same slot is declared as `Shape3`, along with other placeholders: `InteractionState`, `Padding` and `Margin` stand where `TextFieldColors`, `KeyboardOptions` and `KeyboardActions` belong. The placeholder type doesn't match what the underlying text field call expects, so the arguments can't line up. For a field that shows input as typed, the right value is `VisualTransformation.Companion.getNone()`. I use it rather than keeping a shape default, because nothing about the slot involves shapes.

This only works if the type changes together in every class that stores or forwards the slot: DialogActionsContent, CardSectionLambda, ToolbarSectionLambda and SheetContentLambda. The password section in ComposeLambdaSwitch also needs to switch between none and `PasswordVisualTransformation` with the bullet character (8226). A test should check that the title field renders text unmasked, and that toggling the remembered visibility flag masks and unmasks the password field.